When a request has already gone to the network and something then fails while its response is being cached, the cache interceptor quietly sends the same request again and leaves the first response open. It should make at most one network call per request. Failures after that call should reach the caller as an IOException, with the first response released. Only failures before the network call should fall back to a plain request.

Right now `intercept` wraps everything in one try that catches Throwable and does nothing with it. It then falls through to a final `chain.proceed(request)`. So if lookup or caching fails after `chain.proceed` has already run once, the request goes out a second time. The first `Response` is never closed, so its body and connection leak. Many interceptor chains also reject a second proceed outright. The inner catch around the temp-file write swallows errors too. In that case we return the original `response`, though its body has probably been partly read by the copy.

I'll track the network response in a local declared before the try and set it right after `chain.proceed`. In the outer catch, if that local is set, I close it and rethrow. An IOException is rethrown as-is; anything else is wrapped in an IOException, since `intercept` is declared to throw IOException. If nothing has gone to the network yet, the plain-proceed fallback still applies.

The inner catch rethrows so that a write failure reaches that path. Its finally still deletes the temp file and closes the streams.

Tests should pin down three things. A failure during the cache write calls proceed exactly once, closes the response, and surfaces an IOException. A failure before the network call still returns a normal network response. A non-IO exception arrives wrapped in an IOException.